Our Robolectric test Javadocs still begin with journey codes such as "J9.2" and "J9.3". These labels mean nothing to anyone who reads a test on its own. Remove them so each comment simply describes the user scenario, and keep the wording the same across all the test classes.

The class Javadoc of DietDetailsActivityTest opens with "J9.2 a member sees his diet of the day; J9.3 he records...". The Javadoc on the test method opens with "J9.2 + J9.3 from the start". These codes point to a journey numbering kept outside the test code, and a reader cannot decode them from the test. The same prefix style shows up in other test classes, such as ParQTest ("J5.6"), ChangeAccessDataTest ("J2.7") and ClubHomeTest ("J8.1"). I am cleaning them all up together.

I will drop only the code and its joining punctuation ("J9.2 + J9.3", the "J9.3" before "he records") and leave the scenario text as it is. Where the remaining text starts a sentence, I will capitalise it, as in "From the start" and "A member sees". I am not rewording the descriptions, because they already read well. The comments have no effect on behaviour, so no test needs to change. Afterwards I will search the test sources for any leftover "J<digit>." prefixes.